The protocol payload classes depend on packages with unclear short names (f7, i7, w6), and byte conversion is split between two helper classes, ByteCodec and ByteUtil. Some payloads import both just to convert one value and copy bytes. This makes the code hard to navigate and easy to misuse. I want one byte-helper class that every payload uses, and the profile, utility and model types in packages whose names describe what they hold. Wire behaviour must not change: every payload must encode and decode exactly the same bytes as before.

The motion-support reply currently takes its profile types (ControlEntry, ControlProfile, EntryKind, ProfileCategory, ProfileVariant) from f7, and its byte helpers from i7. It calls ByteCodec.toByte when it writes the version, the type count, each entry count and each payload length in createStream. It calls ByteCodec.toInt when parseDetails reads the version, the type count, the entry count and each payload size. It also imports i7.ByteUtil, although this file has no visible use for it. The mic and light support replies use both classes: ByteCodec for conversions and ByteUtil.copy for pulling text out of the payload. SetMotionStatus and SetCurrentVolume use only ByteCodec.

The real problem is the split. One conversion concern lives in two classes in a package whose name says nothing, and every caller has to remember which class holds which method. I will fold toByte and toInt into ByteUtil under a package named util. I will move the profile types to profile and EffectValue to model. Then each payload imports a single helper, and the type packages describe their contents. I prefer this to keeping ByteCodec as a thin forwarder, because that would leave two names for the same operation and no reason to pick either one. The call sites change only by class name, so the edit is mechanical. The risk sits in the merged methods themselves: the moved toByte and toInt must behave exactly like the old ones, probably as an unsigned 0–255 mapping, which I need to confirm before moving them.

Edge cases are about preserving behaviour, not adding any. In this file, a type count outside 1 to 4 is still written and read as 1. A profile is still added before its entries are parsed. Entry text is still capped at 8 bytes while the offset advances by the full declared size. In the mic and light replies, the 30-byte cap and the advance by the declared size also stay as they are. None of these depend on which class performs the conversion. They would shift, though, if toInt started treating bytes above 127 differently. After the merge, the mic and light replies need only one import for both copy and toInt.

Beyond the five payload classes here, every other importer of f7, i7 or w6 has to be updated in the same step, or the build breaks. I still need a project-wide search for the old package names. Comments that still refer to ByteCodec by name, such as the one in SetMotionStatus parse, need a look so they do not point at a class that no longer exists.

Tests should pin the byte format, not the refactor. I would round-trip createStream and parse for this reply with a version and counts above 127, to catch any sign handling that changed during the merge. I would also check that a type count of 0 or 5 parses as one type. For the mic and light replies, a declared size of 40 should still read 30 bytes and advance 40. Byte-for-byte comparisons against payloads captured before the move would be the strongest check.